The lecture home screen posts its entrance-data result to the UI thread through an in-house scheduler wrapper. Across the app, that wrapper is reached under several different names. We want this screen to use RxAndroid's standard main-thread scheduler directly, so threading is uniform and easier to follow.

Today `MyLectureHomeFragment` fetches `getLectureMyEntrance(coursePrefix)` and maps errors through `toErrorRsp`. It subscribes on `Schedulers.io()` and then hops back with `MainSchedulers.mainThread()` before the `BaseObserver` runs. Elsewhere the same wrapper is reached as `getMainScheduler()` or the `mainScheduler` property, and that drift is the real problem. I could settle on one wrapper accessor. But the wrapper probably just returns the Android main-looper scheduler, so calling `AndroidSchedulers.mainThread()` removes a layer rather than renaming it. I still need to confirm the wrapper adds no behaviour of its own before relying on that.

Here it is a one-line swap of the import and the `observeOn` argument. The io/main split and the fallback-to-error-response path stay the same. Other call sites need the same pairing of import and call. Any file that drops the `MainSchedulers` import while still calling it needs a look. A test should check that the observer's callbacks run on the main looper, both for real entrance data and when `toErrorRsp` supplies the fallback.